Screens leave and enter through the navigator using many different method names: pop, popBack, back, close, hide, navigateTo, pushFragment, hasFragment. That makes it hard to know which call to use. Callers should use one consistent vocabulary: goBack to leave, push to open, containsFragment to check the stack.

The custom waypoint screen opens the image picker with pushFragment. It leaves through popBack in three places: after posting a WaypointSaveEvent, after an update finishes, and after a create finishes. Other screens do the same jobs with pop, back, close, hide, or navigateTo, and PublicProfileFragment checks the stack with hasFragment. They all mean push or go back, but each caller picked its own name. I want every caller on goBack and push, plus containsFragment for the stack check. I am not adding a second wrapper, because that would keep the scattered names alive.

In this file the change is a simple rename. The picker is still pushed before observePickerResults runs, and hideProgress still runs before leaving. ImageCropFragment calls hide twice in a row, so it should keep leaving two screens. The navigator class itself and the screens not covered here still need a look so nothing refers to the old names. A test should check that saving, updating or creating a waypoint leaves exactly one screen.